The generated Moshi adapters in the profile data package, starting with the one for WalletData, depend on helpers with unclear names from outside Moshi: a constructor-marker holder and a retrofit2 function called on a null value. Adapters should rely only on Moshi's own support and plain Kotlin. Serializing a null WalletData should fail clearly with a NullPointerException that carries the existing message.

WalletDataJsonAdapter reads "eth" and, when fields are missing, looks up WalletData's synthetic defaults constructor. That constructor takes a List, an Int mask and a marker class, and the adapter currently gets the marker from adapter.DefaultConstructorMarker2. In toJson, a null value_ leads to a call to retrofit2.o_2.a with the "Wrap in .nullSafe()" message. I can't tell from its name what o_2.a does. It probably throws, but the following `return` suggests it might not. Moshi already exposes the marker class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'll use that and drop both foreign imports. For the null case I'll throw a NullPointerException directly. Writing an explicit throw is clearer than keeping the indirection.

The `return` after the throw becomes unreachable. It is harmless, but the compiler may warn about it. The constructor lookup must still match the parameter list exactly, so only the marker argument changes. The sibling adapters (SpaceData, GenderData, LocationData, GreetingData, AclRefreshResponseResult) need the same edit so none still import the old helpers. Tests should check two things: toJson(writer, null) throws NullPointerException with the exact message, and fromJson without "eth" still builds a WalletData through the cached defaults constructor.